The generated binding classes in com.sydatra.ui, PublishWarmTalkKeyboardBinding among them, get their default binding component from a BindingDefaults helper and use annotations that are not imported. As a result they do not match the standard AndroidX data binding API. They should use the stock AndroidX default component and annotations, so the bindings compile and behave like ordinary generated data binding code.

In PublishWarmTalkKeyboardBinding, the non-deprecated bind(View), inflate(LayoutInflater) and the parent/attachToParent inflate overload all call BindingDefaults.getDefaultComponent(), and the Javadoc on bind credits BindingDefaults too. The file uses @NonNull, but its header has no import for it. The underlying need is to line these classes up with AndroidX data binding. DataBindingUtil.getDefaultComponent() is the usual source of the default component, and NonNull and Nullable come from androidx.annotation. So I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, switch the three call sites to DataBindingUtil, and update the Javadoc to match. The deprecated explicit-component overloads keep their shape.

The same work has to happen in the sibling bindings. ActivityWebViewBinding, ViewChargeDiamondBinding and FragmentVideoOrImageScanBinding need the same import and call-site changes. Some of them also call ViewDataBinding.r0 and n, which should become inflateInternal and bind. GiftBoardItemBinding2 uses @NonNull2 and @Nullable2, which should become @NonNull and @Nullable. Whether BindingDefaults can be deleted afterwards still needs a check for other callers. A test should inflate and bind each class through its default overloads and confirm it gets an instance of the right type, with DataBindingUtil's default component passed through.